The ODBC address importer, like several other classes in the import, export and mail-transport code, uses throwaway local names such as stmt2 and attribName2. A reader cannot tell what each variable holds without tracing it. In the importer, one statement queries FeldInfos for the non-system address columns, and one name holds entries from the attribute container's names when matching imported columns. The local names should describe their roles so the column-mapping logic is easier to maintain. Behaviour, queries and log messages should stay exactly as they are.

The importer's setup creates a second Statement, stmt2, runs the FeldInfos query for the 'Adressen' table (SystemFeld = 0, excluding 'Notiz'), and reads its result set to build the "select ID, ..." column list. Later, while mapping each imported column, it walks sysAttribs, which is built from the attribute container's names. It holds the current entry in attribName2, and on a case-insensitive match it swaps the map entry and logs the mapping. Nothing here is broken. The problem is readability: attribName and attribName2 sit side by side, look interchangeable, and play different roles.

I'll rename stmt2 to fieldInfoStatement, matching the name I'm using for the FeldInfos query in the ODBC settings class. I'll rename attribName2 to systemAttributeName, following the sysAttribs and sysit naming around it. This is purely a rename. I'm not restructuring the loop or closing the statements, because that would mix behaviour changes into a naming cleanup. I need to check that every use is updated together: the execute and getResultSet calls, the assignment from sysit.next(), the equalsIgnoreCase comparison, the remove and put on attributeMap, the getAttributeId lookup, and the logMessage text. A missed reference would either fail to compile or quietly bind to a different variable. The existing stmt stays as it is.

No new test logic is needed. The build has to compile, and an import run should still produce the same column mapping and the same "Importing column 'x' into column 'y'" log lines as before. A test that maps a column whose name differs from an attribute name only by case would pin down the matching path that these renames touch.